GroupChildSelectionFragment extends an unclear class, `android.support.v4.b.x`, and overrides one-letter methods such as `a` and `e`. Nobody can tell that these are ListFragment's adapter setup, view creation and state saving. The fragment should read as an ordinary support ListFragment with the standard lifecycle method names, so it can be maintained and will still override the right hooks.

Right now the fragment extends `android.support.v4.b.x` and calls `a(adapter)` to install its CardSelectionAdapter. It overrides `a(View, Bundle)` to restore selected ids from the "selecte_card_ids" long array and `e(Bundle)` to write that array. Judging by the signatures and the call order, these are ListFragment's `setListAdapter`, `onViewCreated` and `onSaveInstanceState`. Sibling fragments such as GroupDetailFragment and CardOrderFragment are getting the same treatment toward `android.support.v4.app.ListFragment`. Keeping this one on the old names would make it the odd one out. It would also leave `@Override` pointing at methods that may no longer exist on the new superclass.

The change is a rename only. I switch the superclass to `android.support.v4.app.ListFragment`, and rename the overrides and calls to `setListAdapter`, `onViewCreated` and `onSaveInstanceState`, each still calling super. The "selecte_card_ids" key keeps its misspelling on purpose, because the read and the write must match. I also update the comment that points at `e(Bundle)`. Restore behaviour stays as it is: a null previous state leaves `selectedIds` null, so `setGroup` falls back to its default. A test should rotate or recreate the fragment and confirm the selected ids survive.